In the frequently-bought-together section, the combined discount and price shown can be wrong. When the user toggles products quickly, an older discount response can arrive after a newer one and overwrite it. Also, a checked item with no product id puts the text "null" into the id list sent for the discount. The displayed saving should always match the current selection.

Today getProductSetDiscount fires a request for every selection change and applies any 200 response with a body in onSuccess. Nothing ties a response to the request that produced it. If two calls overlap and the first one is slower, its stale discount is applied last. I'll keep a counter field, increment it when a request starts, and capture the value in a final local. onSuccess then applies the body only if its captured value still equals the field. I prefer this to cancelling the previous Call because the Call is created inline and no handle to it is kept. A stale response is simply dropped, so the newest one always wins.

In the loop that builds ids, the first branch appends "," plus getProductId() with no check. A later item with a null id therefore adds ",null". I'll skip the append when the id is null. The existing fallback to outerSku when the first item has no id stays as it is.

Tests should cover out-of-order responses, where only the latest is applied, and a null id in a later position, which should leave no "null" in the list.